The screenshot test for the speed screen only checks that a file with a PNG signature gets saved. It says nothing about whether the image really is the screen as drawn. A blank or wrongly sized capture would still pass. The test should confirm the picture's size, background and both gauges.

Right now the test in CheckSpeedActivityTest finds the saved file and checks that it ends in ".png". It reads the bytes and checks that bytes 1 to 3 spell "PNG". That proves only that something was encoded. It does not show that the view was rendered into the bitmap. An empty bitmap, a wrong size, or a capture that missed the gauges would all pass. I want to decode the bytes with BitmapFactory and check what the image actually contains.

The checks I plan: the image is 480×800. A pixel near the bottom corner, at (440, 790), has the background colour rgb(16, 24, 40). Then I scan every pixel for the needle red, rgb(230, 40, 40), and count hits in the top half and the bottom half separately (split at y = 400). That way each gauge must show a needle, not just one of them. This assumes the two gauges sit one above the other in those halves, which probably needs a look at the layout. Exact colour matches also depend on the needle being drawn without anti-aliasing covering every pixel. Requiring only a count above zero per half tolerates edge blending. I import Bitmap, BitmapFactory and Color for this.